To-do note rows keep their data in a shared item-info type whose field names do not match what they hold. A row's text lives in `path`, and its priority lives in `count`. A class comment has to explain this mapping. It makes the to-do list adapter, the editor fragment and the tests hard to read, and it invites mistakes. The fields should be named for what they mean in a to-do item, and the rows should behave exactly as they do now.

The to-do adapter currently sets each row's title from `item.path`. It shows the flag image when `item.count` equals `Note.PRIORITY_FLAGGED`, and it passes `item.count` to `owner.onPriorityToggled`. The class comment says "text is path, checked is selected, priority is count", which shows the names are wrong for this use. `selected` already means checked, so it can stay. The fix is to rename the fields in `ListItemInfo` itself, `path` to `text` and `count` to `priority`, along with the matching constructor parameters. The other option is to keep the odd names and lean on the comment, or to add wrapper accessors. Neither fixes the confusion at its source, and the fields are public and read directly everywhere.

Renaming a public field means every reader and writer has to move with it, or the build fails. That includes the adapter's title and priority handling and `EditTodoFragment`. There, `updateItemPriority` writes the priority, and the save loop builds `TodoItem` from text, the selected char and priority. `EditorTest` also reads the text and priority of adapter items. `ListItemInfo` probably serves other screens too, so other uses of `path` and `count` still need a look. The adapter comment should lose its mapping note and keep only "checked is selected". Behaviour should not change. The existing tests should keep passing with the new names: the displayed texts with "+" for checked items, the flagged priority after tapping the priority icon, and priority sort putting "apples" first.